Opening the comments of a class (a schoolmates or college class detail screen) sometimes treats them as a lesson's comments. When the class was reached from a message or a QR code, the comment screen gets the wrong or no origin. Loading and posting comments then go to the lesson endpoints instead of the class's. Class comments should always behave as the class's, however the class screen was opened.

Today SchoolMatesDetailsActivity and CollegeDetailsActivity pass their own fromClass on to LessonDetailsCommentActivity when the bar button is pressed. That value is whatever opened the class screen: LearningCFragment in the normal case, MessageActivity for a message launch of SchoolMatesDetailsActivity, or null after a QR launch or a message launch of CollegeDetailsActivity, because fromClass is never read then. LessonDetailsCommentActivity reads fromClass before findView and initData, and both branch on it. A null value falls into the lesson default branches, so a class opened from a message or QR code probably loads and posts comments as if it were a lesson.

I'll have the two class screens always send their own class as fromClass. The comment screen then maps either one to LearningCFragment right after reading the extra, so all its existing branches apply unchanged. I prefer this to adding a new branch for each class screen in findView and initData, which would duplicate the LearningC paths. The class screens' comments about what receives their fromClass need narrowing to say it only reaches the screens their rows open. A test should open a class from a message and check that both the comment page request and an added comment use trainId, not the lesson endpoints.